The multiplayer menu screen does not build against the published Google Play Games and Tasks libraries. It calls them through short, unclear names (things like `d_2.b`, `com.google.android.gms.e.e`, and a callback method called `a`). It also draws its buttons from sprites named only by number. Nobody can read or maintain it, and it won't compile with the real SDK.

I want the screen to use the documented Play Games, sign-in and Tasks API names, with readable sprite names. It should keep the same behaviour: same buttons, positions, request codes and match criteria.

Right now the screen reaches Play Games through identifiers I can't map onto the public API. For the invitation inbox it calls `d_2.b(context, com.google.android.gms.auth.api.signin.a.a(context)).a().a(...)` with a listener of type `com.google.android.gms.e.e<Intent>` whose callback is `a(Intent)`. For opponent selection it calls `d_2.c(...).a(1, 3, true)`. In `startMatch` it assembles a room through `com.google.android.gms.games.multiplayer.realtime.f.a` and then calls `game.multiplayerClient.a(...)`. Drawing uses `Sprites.sprite97` for the three button backgrounds and `Sprites.sprite03` for the three badges. None of this lines up with the documented classes, so the screen only builds against whatever those odd names resolve to, if anything.

The fix is to spell each call the documented way. The inbox becomes `Games.getInvitationsClient(...).getInvitationInboxIntent()` with an `OnSuccessListener<Intent>` and `onSuccess`. The opponent picker becomes `Games.getRealTimeMultiplayerClient(...).getSelectOpponentsIntent(1, 3, true)`. The account comes from `GoogleSignIn.getLastSignedInAccount`. I keep the same arguments and the same request codes, 10001 for the inbox and 10000 for the picker, so `onActivityResult` elsewhere keeps routing them the same way. The sprites get descriptive names in `Sprites`, and the draw coordinates stay exactly as they are.

`startMatch` needs the most thought. Today it builds from `GameApp.getInstance().account` and passes the `GameApp` instance, then `roomId`, then the auto-match bundle to unnamed builder methods. In the documented `RoomConfig.Builder`, the builder is created from a `RoomUpdateCallback`. The message listener and the room-status callback are set separately. Feeding a room id into one of those slots makes no sense, so I wire it properly. I use `RoomConfig.builder(roomUpdateCallback)` and `setOnMessageReceivedListener(GameApp.getInstance())`, since `GameApp` implements `OnRealTimeMessageReceivedListener`. Then I add `setRoomStatusUpdateCallback(roomListener)` and `setAutoMatchCriteria(RoomConfig.createAutoMatchCriteria(1, 3, 0L))`. I store the result in `roomConfig` and call `multiplayerClient.create(...)`. This depends on `GameApp` exposing `roomUpdateCallback`, `roomListener` and `roomConfig`. It also depends on `multiplayerClient` being typed as `RealTimeMultiplayerClient` in the activity. Both of those are being reworked alongside this, as is `BitGame`'s invitation-join path, which must use the same builder style.

I could leave the old builder calls and only rename the listener type. That keeps the screen half in the unclear vocabulary, though, and `GameApp` no longer offers `account` or a `room` of builder type to feed it. Converting everything at once is the only way the files compile together.

On edge cases, `getLastSignedInAccount` can return null if the player isn't signed in. The `signInRequested` guard around the opponent picker stays as it is. As before, only success listeners are attached, so a failed task shows nothing to the user. I'm keeping that behaviour for now rather than widening the change. Whether the inbox button should also check sign-in is probably worth a look separately.

For tests, the UI isn't easy to drive. Still, a check around `startMatch` could pin down the resulting `RoomConfig`. It should carry auto-match criteria of 1 minimum and 3 maximum opponents with a zero bitmask. It should also have the `GameApp` instance as message listener and the shared room-update and room-status callbacks. After `startMatch`, the screen should switch to `MultiplayerLobby`. A rendering check that the six `drawPixmap` calls keep their coordinates would catch sprite-rename slips.